Stepping into one of the mod's dimension portals works, but two things go wrong today. An entity that arrives in the target dimension lands inside the return portal and is bounced straight back, when it should stay there until it has walked out and waited its cooldown. Boss mobs such as the Hell Clown can also be carried through portals, which should never happen.

Today the portal block's entity-inside handler (m_7892_) sends any eligible entity to the linked dimension whenever it touches the block. The arrival point sits inside the matching return portal, so the next entity-inside call in the new dimension sends the traveller straight back. Nothing checks whether the entity just teleported, and nothing excludes bosses. I want each portal block's handler to respect the entity's portal cooldown, and to set that cooldown on arrival so it only clears after the entity has stepped out of the portal. I'd rather rely on the entity's existing portal-cooldown state than invent my own map of recent travellers, since a separate map would need cleanup and would not survive the entity changing level. Boss mobs get an explicit check that returns early. Every portal block probably shares this logic in one helper, so that helper is where the change goes.

The test loop over the portals should then call entity-inside a second time in the destination level, at the same position, and assert that the traveller is still in that dimension. It should also create HELL_CLOWN from PureMadnessModModEntities for the overworld, touch the first portal with it, and assert it is still in the same overworld. The existing client-level case stays as it is.